In the class/department details list, opening the message-staff screen crashes when no staff item is attached to the row, because the record id is read from that item. Messaging should still open in that case, using the adapter's own record id.

In this branch the adapter builds a MessageStaffFragment and fills its bundle from the staff item. It puts mItem in as "staff_item" and calls mItem.getRecordId() for "rec_id". The comment above it assumes mItem is never null here. That assumption is wrong for some rows, so the getRecordId() call throws. The adapter already holds mRecordId, and that is the natural fallback.

I'll choose the id inline: mItem.getRecordId() when mItem is non-null, otherwise mRecordId. The comment gets updated to describe that. Putting a null Parcelable into the bundle is allowed, so "staff_item" can still be passed as-is. MessageStaffFragment probably needs a look to confirm it handles a missing staff_item and reads rec_id from the bundle. I'm not skipping navigation when the item is absent, because the screen should still open. A test should cover two cases: a row without a staff item opens the fragment with mRecordId as rec_id, and a row with an item still passes the item's own id.